The sticker screen's code sets view visibility and the grid orientation with bare integers such as 8, 0 and 1. A reader has to know Android's internal values to follow it, and one spot carries a comment whose only job is to say that 8 means hidden. The same habit appears in the other editor fragments. Replace these magic numbers with the framework's named values so the intent is obvious and the code is easier to maintain. Behaviour must not change: ad area, progress spinners and the four-column sticker grid should work exactly as before.

In StickerFragment, visibility and layout settings are passed as raw integers. When the ad banner fails to load or no network is available, the ad container gets setVisibility(8). The per-sticker progress bar gets 0 when image loading starts and 8 when loading completes or fails. The sticker RecyclerView gets a GridLayoutManager built with 4 columns, an orientation of 1 and no reversal. Nothing is broken at runtime. The literals are just opaque, so the code needs comments to explain them, such as the "8 is View.GONE" note and the "vertical" remark above the grid.

My fix is to replace each literal with the constant it already equals: View.GONE for 8, View.VISIBLE for 0, and GridLayoutManager.VERTICAL for 1. These are the framework's values, so the compiled behaviour stays the same. The comment about 8 becomes redundant and I drop it. The comment describing four vertical columns still helps, so I keep it. Writing my own local constants would only add another layer to read, so I use the framework names. View is already used for listener parameters in this file, so probably no new import is needed, but I will check that it compiles.

The same cleanup applies to the other fragments. EffectFragment has visibility literals, ShapeFragment passes 0 as a LinearLayoutManager orientation, AlbumFragment compares against SDK level 24, and AdjustmentFragment switches on MotionEvent action codes 0 and 1. Those two touch-handling fragments will need the MotionEvent import. No new test is needed. A quick run-through should confirm the ad area hides when offline, the spinners show and hide around image loads, and the grid still scrolls vertically with four columns.